Several test methods in the class-page tests, and in the related class-start and principal tests, begin with opaque codes such as c3, c12 or k1k2k3 before the readable description. The codes mean nothing to someone reading a test report. They repeat across classes: both the class-page and class-start tests have a c2. They are not in order either, with c2 sitting after c6 and some numbers apparently unused. I want each test named only by the behaviour it checks, so failures read plainly and nobody has to keep these codes in step with anything.

Today each test method name starts with a short code and then continues with a camel-case sentence. Examples are c3TheHomePageShowsTheClassItsMembersAndRates, c14ABoxIsBoundAfterTheServersCheckAndUnbound and k1k2k3AVerifiedPrincipalSeesTheGuideOnceThenThePrincipalsHomePage. The sentence after the code already says everything the test is about. The code adds only a reference that is unclear in meaning, probably to some scenario list that isn't part of the project I can rely on.

The codes also don't hold together. In the class-page tests the methods run c3, c4, c5, c6, then c2, then c8 through c14. There is no c1 or c7 in the class-page tests, and c2 also appears in the class-start tests for a different scenario. k1k2k3 packs three codes into one name. As a reference scheme it is already inconsistent. As an ordering scheme it does nothing either: lexically c10 sorts before c2, so the codes never put the tests in any meaningful sequence. Keeping them means keeping them accurate, and nobody is doing that.

I could renumber the codes consistently instead. That keeps the maintenance burden and still leaves names that need a lookup table. I could also move the codes into a comment or an annotation on each method. Nothing in the tests reads them, though, so that only moves the clutter. The simplest honest fix is to drop the prefix and start the name with a lowercase first word. I keep the rest of each name exactly as it is, so aChildIsAddedByNameAndADuplicateNameIsRefused and theTeacherLeavesTheClass keep their existing wording.

The main risk is a collision. Stripping a prefix could leave two methods in one class with the same name. Within the class-page tests the remaining names are all distinct, and the same holds for the two class-start tests and the two principal tests I'm touching. Across classes, aClassCreatedFromThePageReplacesTheOneShown and aCreatedClassOpensItsHomePage differ, so even a flat report stays unambiguous. I also need to check whether any of these classes declare a method-name ordering. Since I'm not reading the class headers here, that still needs a look. If one does, the run order will shift, but each test calls open() or its own setup and answers its own backend endpoints, so the tests are probably independent of order.

The method bodies don't change at all: the same backend.answer stubs, clicks and assertions. What may need changing is anything that refers to these tests by name. That could be a build-script test filter, a CI job that reruns one case, or documentation that cites the codes. I don't know of any, but I should search the project for the old names and the bare codes before finishing. The same treatment goes to the sibling test classes, ClassStartTest and PrincipalTest, so the naming stays uniform across the suite rather than half-converted.

No new test is needed, because this is a rename and not a behaviour change. What I want to confirm is that the suite still compiles and discovers the same number of tests. Every renamed method must still carry @Test and still pass exactly as before. The report should now list each case by its plain description. If the count drops, a rename probably collided or lost an annotation.